The rewarded-ad flow on the face detail screen is out of step with the reworked FaceDetailActivity. The callback still relies on the old loading helpers and on a static "go making" entry point, and it cannot accept a missing file path. The reward flow needs to keep working with the activity's current API. Once the ad closes with a reward earned, the making process should start through the activity itself, even when the path is null.

RewardAdCallback holds the FaceDetailActivity, the VideoTemplateModel and a non-null String. It hides loading through activity.dismissLoading() in onLoadFailed, onLoaded, onAdClose and onReward. When the ad closes and rewarded is true, it calls the static FaceDetailActivity.goMakingStatic(activity, s, model). The activity and its neighbours are being reworked. RewardDialogListener now calls activity.show() and activity.goPayment(model), and MakeClickAction calls activity.submit(model, filePath). The callback has to follow the same pattern. Otherwise it would keep its own path into making, separate from the VIP and coin path.

I am switching every dismissLoading() call to activity.dismiss(). The reward branch will call activity.submit(model, s), which puts the arguments in model-first order. The parameter s becomes String?, because RewardDialogListener now passes a nullable value through. I still need to check that submit accepts a nullable path and handles it. The analytics calls and the toast on failure or on a close with no reward stay as they are. A test should check two things. First, onAdClose calls submit exactly once, and only after onReward has set rewarded. Second, every callback hides the loading indicator.